The conversation screen misbehaves on odd message data. The list reports as many items as the reveal counter allows, even beyond the actual messages, so an empty conversation breaks when "next" is tapped. Also, an entry without is_align inherits the previous entry's alignment. Both should render sensibly.

In MessageAdapter, getItemCount returns getViewType(), a counter that starts at 1 and that setViewType raises to reveal more messages. Nothing ties it to messages.length(). With an empty array, or once the counter passes the end, the RecyclerView asks for positions with no entry. getItemViewType then calls messages.getJSONObject(position), which throws a JSONException that is caught and printed, and binding probably fails the same way. The fix is to cap the count at Math.min(getViewType(), messages.length()). That keeps the reveal behaviour and bounds it, and it seems simpler than clamping inside setViewType, which I would still want to check.

Next, getString("is_align") throws when the key is missing. The exception is swallowed, and the align field keeps the previous call's value. Switching to optString gives "" for a missing key, so that entry falls to the left branch, matching the fix in RoomListAdapter. A test should launch the conversation with "[]", press next, and expect zero children.